In the player activity's service-binding code, the intent that starts and binds the audio service sits in a one-letter local, `i`, which reads like a loop counter. It should carry a descriptive name so the binding path is easier to read and maintain. Behaviour must not change.

When neither `serviceBound` nor `bindRequested` is set, the code sets `bindRequested`. It then builds an Intent with the audio START action, aimed at `AudioService`. It adds a PLAYER_TYPE extra of 0 and binds with `playerConnection` and `BIND_AUTO_CREATE`. That Intent is held in a local named `i`. After the block, the cache service is bound through an inline Intent. The single letter tells a reader nothing, and `i` usually means an index. I'll rename it to `intent` at all three uses: the declaration, the putExtra call and the bindService call.

The sibling activity gets the same kind of tidy-up: an opaque `e` becomes `themeResId`. So this is part of a naming pass, not a fix. I won't pull the action or extra strings into constants or change the binding logic, because that would widen a pure rename. The rename stays inside the `if` block and should not shadow anything there, though I'll check the method for another `intent` local. No new test is needed; the existing binding behaviour should be unchanged and the file only needs to compile.